The topic list on the free creation screen shows only five suggestions. Pressing 换一批 does not reliably bring new ones, so the same topics come back. It should show ten topics at a time, and 换一批 should replace all of them with topics not on screen before. This lets users actually browse for fresh ideas.

Right now `AiCreationTest` waits until `ll_topic_content` holds exactly five children, then clicks the first topic and checks that the 大家好，今天聊聊{q}。 template is filled with that topic's tag. The test never presses `ll_reset`, so nothing pins down what 换一批 does. The activity probably draws a fixed small slice or reshuffles with possible overlap. I need to change the batch size to ten and make the refresh exclude topics already displayed. The activity code itself still needs a look to see how batches are picked and what happens once the pool runs low.

In the test I read each child's `tag` as the topic text. I wait for ten, record that set, click `ll_reset`, and wait until the list again holds ten with none from the first set. Checking only that the content changed would pass on a partial reshuffle, which is why I test for no overlap. After that, the existing click-and-template check runs against the new first topic, which also confirms the refreshed views are wired up.